The call-center presenter's advertisement and call-center loads hand their LoadingSubscriber to a method with the unclear name `b`, which does not read as RxJava's `subscribe`. The presenters and models should use the standard Observable API names so the project builds and the code can be read and maintained.

Right now `loadAdvertisements` and `loadCallCenter` each take the Observable from `mModel` and pass an anonymous `LoadingSubscriber` to `.b(...)`. The Disposable or Subscription that comes back goes into `mRxManage`. `b` does not match any name in the Observable API I expect here, so the call probably does not resolve. Even if it does, nobody reading it can tell it means subscribe. The other presenters and models have the same problem: `.a(...)` stands where `compose` belongs, and subscriber hooks are named `showDialog` or `c` where `onStart` belongs. The cleanest fix is to use the real API names everywhere, rather than add wrappers or aliases that keep the odd names alive.

In this file, the fix is to call `subscribe` with the same subscriber. The `false` flag, the `handleData` bodies and the `mRxManage.add` wrapping stay as they are. I still need to check whether these anonymous subscribers override any other renamed hook further down, such as a start hook. `CallCenterModelImpl` needs matching `compose` calls so the types line up. A test should confirm that each load delivers its bean or list to `handleData` and that the subscription is registered with `mRxManage`.